The Proving Yard's instructor does not behave like a post-holder. When a survival hunter walks up to him at the Yard, he may wander from his spot or turn on the hunter. That means the Yard's quest, wq_drill, cannot be reliably picked up from him. The instructor should stay at his post and stay peaceful every time he is loaded into the world, just as the quartermaster does, so a hunter can reach him, talk to him and accept a Yard quest. Jeju island's rising and the waking of its Ant King also need regression coverage.

Today LandmarkHandler marks the Yard's instructor with a persistent tag, and isInstructor reads that tag back. An absent tag reads as false, so untagged mobs never count. Nothing acts on the tag when the entity enters a level, though. The quartermaster is pinned through TraderHandler.stand, but the instructor is not. He is an ordinary Mob with its usual goals, so he can stroll away from the Yard or attack a survival player who approaches. A hunter sent to him for a quest might find him gone or hostile.

The pinning has to happen on every join, not only when the landmark is built. Entities unload and reload with chunks, and a reloaded mob probably gets its goal set rebuilt from scratch. Anything applied once at spawn would then be lost. I'll subscribe to EntityJoinLevelEvent in LandmarkHandler. I'll skip the client side, require the entity to be a Mob that passes isInstructor, and call TraderHandler.stand on it. Reusing stand rather than writing a second set of goal edits keeps both post-holders behaving alike. The doc comment will say he is pinned as the quartermaster is. One thing still needs a look: that stand is public and works on any Mob, not only on a trader type.

Edge cases need some care. The event fires for every entity that joins, so the check order matters: the client-side test and the instanceof check come before the NBT read, which keeps the cost low. Since the tag is persistent, an instructor loaded from disk is re-pinned without extra work. A mob that merely happens to stand near the Yard is left alone. I also need the handler class to stay registered on the event bus. It already carries other @SubscribeEvent handlers, so the new one probably joins them without further registration work.

The test in PlacesJobsTest for 110 has to go through the real path. First it ops Dev and switches to survival, so hostility would actually matter. Then it resets landmarks and world quests, builds the landmarks, and looks up the Proving Yard position from LandmarkHandler.Data. It teleports the player there and runs 200 ticks. After that it asserts three things: the player is still alive, an instructor is within a 6-block inflation of the player's box, and clicking him and sending WorldQuestAct with ACCEPT for wq_drill leaves that quest ACTIVE in WorldQuestState. If no instructor is found, the failure message dumps "nearby 16" so the problem can be diagnosed. The finally block resets both systems, returns the player home, and deops Dev, so other tests aren't disturbed.

While I'm in this file I'll add coverage for 111. The test resets Jeju, makes it fall, and then waits for terrainBuilt. The terrain rises over several steps and may involve work off the tick thread, so the loop polls up to 100 times with a short sleep and 200 ticks per round. It then checks that "jeju where" reports "terrain raised" and that "jeju wake" leaves the island awake. Jeju is reset afterward.

These tests need a few new imports: assertEquals, the landmark and world-quest classes, ModNetwork, and the Minecraft types for positions, players, mobs and vectors. The existing landmarks test is untouched, and the new tests copy its cleanup tail by deopping in finally. The Jeju wait loop also restores the interrupt flag if the sleep is interrupted, rather than swallowing it.